In the author album screen, the pay-album view and presenter methods have names that don't match what they do. The view's "is purchased" check really reports whether the album list is empty. The load-more hook's name doesn't clearly say it fetches the next page. Give both names that match their behaviour so callers aren't misled about paging and empty-state logic.

Right now `isPurchased()` in the fragment just returns `albumAdapter.getData().isEmpty()`. Anyone reading a caller would assume it asks about purchase state, when it only checks whether the list holds any items. On the presenter side, the adapter's load-more listener calls `loadMore()` on `PayAlbumContract.PayPresenter`. Meanwhile the base presenter declares an abstract `clearReferences()`, and it's unclear how that relates to paging. I considered making `isPurchased` actually check purchase status, but callers probably depend on the emptiness meaning. So the honest fix is to rename it to `isDataEmpty` and declare `loadNextPage` as the abstract paging method in `PayBasePresenter`.

Because this is a contract change, `AlbumPayPresenter` has to implement `loadNextPage`, and whatever presenter code calls `isPurchased()` must switch to `isDataEmpty()`. Other implementers of `PayView` need checking too. Behaviour should stay the same. A test should confirm that reaching the end of the list requests the next page, and that an empty adapter still drives the empty state.